In the push dialog adapter, the apply-chat message text size is set with a bare literal unit code, 2, and a comment is needed to explain it. The same magic numbers appear elsewhere in the app. The call should state its unit by name so that it reads clearly without the comment.

In PushDialogAdapter, the apply-chat row's text view gets setTextSize(2, 14.0F), with a comment noting that unit 2 means scaled pixels. Behaviour is correct. The problem is that the reader has to trust the comment or remember the TypedValue table. I replace the literal with TypedValue.COMPLEX_UNIT_SP, which resolves to the same value, so the rendered size stays 14sp and still follows the user's font scale. That needs an import of android.util.TypedValue. The stale comment can stay or go; it is now redundant.

I'm doing the same cleanup across the codebase: the sp sizes in TextSizeAdapter and ChatHistoryAdapter, gravity literals in ChatHistoryAdapter, the Back keycode in FilesActivity, and the window feature in CropImageActivity. Since the constant equals the literal, behaviour is unchanged and there is nothing new to test beyond checking that it compiles and the dialog text still renders at 14sp.